Some users end up with the wrong account number. When a contract account's nine digits start with a zero, the welcome flow strips that zero along with the "000" padding. The session then holds a truncated number, and the number saved back with "000" no longer matches the original. The welcome screen also gets stuck in two cases. If the network request fails, the loader keeps spinning and nothing is shown. In the branch that does not restart the app, a dialog stays open. The account must survive intact, and failures must be visible.

In two places the welcome fragment removes the padding from an account number with trimStart('0'). One is where the response holds a single ACCOUNT entry. The other is where calledCa is normalised before saving. That strips every leading zero, not just the three-character "000" prefix the comments' examples show. So "000012345678" becomes "12345678" rather than "012345678". The calledCa path then saves "000" plus that value, which gives a different, shorter string than the one that was sent. I'll use removePrefix("000") in both places so exactly the padding goes and the nine digits stay as they are. A value that lacks the prefix is left unchanged, which seems the safer way to fail. I'll also reword the two comments so they say the "000" is dropped, not the leading zeros.

The enqueue callback has an empty onFailure. Any connection error leaves the loader on screen and tells the user nothing. I'll hide the loader with AppUtils.hideLoader() and show the conn_error string as a toast. I'll guard this with activity?.let, because the fragment may already be detached when the callback fires. I still need to confirm that R.string.conn_error exists and that AppUtils.showToast takes a message and a context in that order. The existing comment about parse and decrypt errors leaving the screen alone concerns onResponse, so I won't touch it.

The method that restarts the app via makeRestartActivityTask has no else branch, so dialog1 stays visible when no restart happens. I'll dismiss it there, null-safely.

A test should check that "000012345678" maps to "012345678" in accountSession.caNumber and round-trips back to "000012345678" when saved. It should also cover "000123456789" and a simulated request failure that clears the loader.